The data-binding base for the chain manager screen's layout exposes the RecyclerView with id rv_select as `rvSelect`. That name follows the raw id and does not say what the list is for. The field should be named `recyclerView` so the code that uses the binding reads naturally. The class comment should record which view the field maps to.

MainActivityChainManagerBinding declares `rvSelect` as a final RecyclerView. It takes `rvSelect` as a constructor parameter between `rvOptions` and `titleAdded`, and assigns it in that spot. The class comment says the parameter order has to match what ChainManagerBinding passes in its super(...) call. So I only change the name, in both the field and the parameter, and keep the position. Moving it would silently mix up views, because its neighbour `rvOptions` is also a RecyclerView. I'm renaming it rather than adding an alias field, because two public fields for the same view would invite confusion. Once the name no longer matches the layout id, I add a line to the class Javadoc saying that `recyclerView` is the view with id rv_select, so the mapping stays traceable.

Every reference to `rvSelect` has to follow. That probably includes the chain manager activity that sets up its adapter and ChainManagerBinding's constructor call, and those still need a look. The code should build with no remaining `rvSelect` references. A quick check should confirm that the binding's `recyclerView` is the same view as rv_select in the inflated layout, distinct from `rvOptions`.